GetInboxCaller no longer lines up with the model classes it uses. It still reads the date range from the parsed LogRequest and records success on the route using the old accessor names. The whole web-service layer now uses one naming scheme for these beans, so this caller needs to match. Inbox polling and special-message handling should keep working exactly as before.

Today the inbox caller gets the date range from the LogRequest built by Utility.parseSpecialInboxMessage2 through getStartDate and getEndDate. A null becomes an empty string. It marks the route as successful with setSuccess("true") in two places: once when the response carries a non-null MaximumModificationID, and once after the stops have been collected. The sibling callers (login, trailers, positions, pause place and others) are moving from setSuccess to setStatus, and the log bean probably exposes its range as from/to dates now. So this class is the odd one out and probably will not build. I could put a setSuccess alias back on the beans, but that would leave two names for the same field. It is better to follow the convention every other caller is adopting.

The change is limited to call sites. The null-to-empty fallback for both dates stays the same. The route still gets "true" under the same two conditions, and the route id and stops are assigned as before. LoginCaller still reads isSuccess, so whatever the setter now writes must still feed that check. I still need to confirm that in the model. A test should check two things. First, a parsed message with missing dates yields empty strings. Second, a response with MaximumModificationID sets the route's id and makes it report success.